The bookmark list adapter and the add-bookmark screen cast every view lookup to TextView or EditText by hand. Those casts are redundant and clutter the code, and lint probably flags them. Drop them so the lookups read cleanly while the screens behave exactly as before.

In ListViewAdapter's getView, when a new row is inflated, I fill a ViewHolder by looking up list_item_id, list_item_name and list_item_url and casting each result to TextView. AddBookmark's onCreate does the same for nameet and urlet with EditText casts. Since findViewById is generic in current Android APIs, the assigned field's type drives inference. That makes the casts pure noise, and lint probably flags them as redundant casts. I simply remove the casts and leave the holder fields and the recycling comment as they are.

The other option would be to keep the casts for older API compatibility. That only matters if the project compiles against an SDK older than 26, and I still need to check compileSdk. Runtime behaviour doesn't change, because a wrong view type still fails at assignment. No new test logic is needed. Existing list rendering and add-bookmark checks should keep passing unchanged.